When a plug-in client disconnects partway through a message, the server's header reading never finishes. The read calls keep returning end-of-stream, and the loops spin forever on a dead socket. Reading a header or an integer should fail cleanly when the peer goes away, so the connection can be cleaned up.

In Header, the 7-byte header read loops until the buffer's position reaches its limit. The integer read loops only while read returns 0. A closed channel's read returns -1. So the first loop never fills the buffer and spins. The second exits early on -1 with nothing read, and getInt(0) then throws IndexOutOfBoundsException, because flip() left the limit at 0. The fix is to treat a negative read result as end-of-stream and throw EOFException. That makes the caller's existing IOException handling the single path for a dropped peer, rather than inventing a sentinel return value. For the integer read I also loop on hasRemaining, because a read of fewer than four bytes currently passes through the same way.

The same pattern appears in Message and in PluginHandler's body reads, so those loops need the same negative-result check. A test should connect, send a partial header or partial integer, close the socket, and confirm the read ends with EOFException instead of hanging. It should also show that a header split across several writes still decodes correctly.